Several local variables carry numeric suffixes that mean nothing, such as requestParams2, params2, item1 and user1. Readers wonder whether a first variant exists or whether the number has meaning. These names should describe what the variables hold, with no change in behaviour.

In AlpsProjectFilterCenterTask.invoke, the request built by RequestUtil.createRequestParams2 for "SearchSys_Centre" is stored in requestParams2. It is then passed to DataProvider.requestData for "SysWebService.ashx". There is no requestParams or requestParams1 beside it. The "2" probably echoes the factory's name and adds nothing, so I name the variable requestParams. The group task has the same pattern and gets the same rename, so the two tasks stay parallel. I am not renaming createRequestParams2 itself. That would reach every caller and is a different decision from naming locals.

The same cleanup applies to params2 in UIEmployeeInterviewPG and item1 in UISampleClothStorageSearch. In UIIntegralWall I rename user1 to creator rather than user, since it holds the result of getUserInfo for model.createMan. Each rename is local, so the compiler catches any use I miss. Before using each new name I still check it does not shadow something already in scope. No behaviour changes, so existing tests only need to keep passing.